Invite operations still depend on the old database holder type and call `execute` on it. The rest of the codebase is moving to the state holder abstraction, whose entry point is `runWith`. That includes chat fetching, invite collection, state sync, message repository and list dispatch. If invite sending and resending keep casting to the old type, they stay coupled to an abstraction that is being retired, and the cast may fail once `primary` no longer provides it. These operations should go through the state holder and keep their current behaviour.

Today `sendInvite` and `resendInvite` cast `httpClient.primary` to `DatabaseHolder` and call `execute`. In `sendInvite`, a `PersistentQuery` with kind 13 runs when both flags are true. Otherwise an `InviteDeleteCall` with variant 0 runs. In the catch block, a `NotFoundInviteException` falls back to that same delete call, and every other throwable is rethrown. `resendInvite` runs a `PersistentQuery` with kind 11, treats the result as a Boolean, and only when it is true runs an `InviteDeleteCall` carrying the caller's flag and variant 1.

The need is consistency rather than a defect in the logic. The sibling classes (`InvitesSuspendLambda`, `ChatMessageFetcher`, `StateSyncManager`, `MessageRepository`, `ListDispatcher`, `DownloadJob`) now import `state.StateHolder` and call `runWith`. This class should follow the same pattern. The change is mechanical: I swap the import, change both casts, and rename every `execute` call to `runWith`. I am not wrapping the old type or adding an adapter, because the other call sites switch directly and one holder type is easier to reason about. Everything else stays as it is: the query kinds, the delete-call arguments, the try/catch structure and the cancellation rethrow. `MultiStateHolder` stays imported untouched. I still need to check that whatever `httpClient.primary` returns actually implements `StateHolder`, or the cast will throw at runtime. I also need to check that `runWith` keeps the suspend semantics `execute` had.

A test should pin down the existing contract. With both flags true, only the persistent query runs. Otherwise only the delete call runs. A not-found failure falls back to the delete call, and any other exception propagates. Resend deletes only when the query yields true.